This file imports utilities from package paths that no longer match where those classes live. Logger2, the toast helper, FileUtils, StoragePaths, the countdown timer and the click-delay extension now sit elsewhere or have new names. The file needs to compile against the current layout, in step with the other modules being moved.

The file imports Logger2 and ToastHelper from app.util, FileUtils from files, StoragePaths from storage, CountDownTimer from timer, and setClickDelay from the framework ext package. Across the project these have been consolidated. Logger2 is now in app.log, the toast helper is ToastUtils in app.util, FileUtils is in app.util, StoragePaths is in app.storage, and the framework extension is named clickDelay. The timer should come from android.os.CountDownTimer. Other files are being updated the same way, including AudioRecorder, which this file uses.

Renaming every setClickDelay call site is an option, but an import alias (clickDelay as setClickDelay) keeps the body untouched and matches what the sibling files do. For ToastHelper I don't alias, so any body references to ToastHelper probably need a look and a switch to ToastUtils.

android.os.CountDownTimer is abstract, with onTick and onFinish to implement. I need to check that the existing usage subclasses it with compatible signatures. The real check is a clean compile of the module, plus a quick run of the recording countdown to confirm it behaves as before.